Several video course screens compare the JZVideoPlayer's `currentScreen` and `currentState` against bare integers: 2 for fullscreen, 3 for playing, 5 for paused. The meaning lives only in nearby comments, so the checks are hard to read and could silently break if the library's values change. Replace these magic numbers with the player library's named values across every affected screen. Behaviour must stay the same.

In this activity, two places restore fullscreen after switching to another video. Each reads `currentScreen` and calls `startWindowFullscreen()` when it equals 2. The "start_play" broadcast receiver calls `JZVideoPlayer.goOnPlayOnPause()` when `currentState` is 3 or 5. The only clue to what those numbers mean is a comment such as "2: fullscreen" or "3: playing, 5: paused". The fix is to compare against `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. These are the library's own constants, so the checks follow the library rather than copied values.

I could declare local constants in each activity, but that only moves the duplication around. The library already exposes the names. This is a pure rename and only holds if those constants really equal 2, 3 and 5, which I still need to confirm in the library source. `JZVideoPlayer` is already referenced in this file, so no new import should be needed here.

The same literals appear in the other course activities. These include the back-press and release paths that call `backPress()` in fullscreen, and they need the same treatment for consistency. The old numeric comments can stay or be trimmed.

To test, I'll check that the following behave as before:
- switching videos while in fullscreen keeps the player in fullscreen
- a "start_play" broadcast pauses a playing or paused player
- a "start_play" broadcast leaves a player in any other state alone